The ZalroNor module's wiring of BookingParametersRepository no longer lines up with the repository's constructor. The repository now names its parameters after the ZalroNor client and the IO dispatcher, so the factory call and its doc comment need to match and the module must compile again.

Right now provideZalroNorService builds BookingParametersRepository with the named arguments bookingParametersSource and dispatcherProvider. The repository's constructor is probably being renamed elsewhere to zalroNorParametersClient and ioDispatcher, so these named arguments would no longer resolve. The fix is to pass zalroNorParametersClient = zalroNorParametersClient and ioDispatcher = ioDispatcher. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the call robust if the parameter order changes. The doc comment says the dispatcher is forwarded as dispatcherProvider, so I'll change it to say ioDispatcher. clockProvider and configProvider stay as they are.

Behavior should not change. The same objects reach the same slots, and the client can still be either the stub or the remote source chosen by mockDataEnabled. I still need to check other call sites and test fixtures that construct the repository with the old names. A test should confirm that the module builds the repository with the client and the dispatcher it was given.